The accessor on Neo Health devices is called `getName`/`hasName`, yet every implementation returns a stored MAC address. Callers, including the reminder service, pass it as a BLE connection target. The naming misleads readers into treating it as a display name. It should be renamed across the device hierarchy so the code says what it does.

Today `NeoHealthDevice.getName()` is abstract, and each subclass reads a preference such as "device.neo_health_go.mac_address", returning null when nothing is saved. `hasName()` returns true only when that value is non-empty. In the reminder service, the guard before connecting uses `hasName()`, and both places that build a `BleDeviceInfo` pass `getName()` as the address. The name hides the fact that this is an address, and the file's own comment already calls it the connection target.

I'm renaming instead of adding a separate alias. A second accessor with the same meaning would keep the misleading name alive. So `getName`/`hasName` become `getMacAddress`/`hasMacAddress` on the base class, the four device subclasses, the controllers, presenters, fragments and cardio views. Behaviour doesn't change: same preference keys, same null/empty check. Callers in files I haven't touched yet still need a look, since the build breaks on any I miss. A compile plus a check that the guard and connection behave as before is enough. A unit test that `hasMacAddress` is false for null and empty stored values would pin this down.